In the member account screen, once a verification code has been sent for one refund, later refund dialogs in the same activity skip the "please get the verification code first" check. Each new refund dialog should require getting a code before confirming.

Right now setMemberAccountRefundDialog resets memberAccountRefundDialog and tvSendCode to null, but leaves isSendCode alone. That flag only moves from false to true, in the vipVerifySign observer. The comment on the tvOk handler even says it stays true for every later refund dialog. So after one successful send, a second refund dialog lets tvOk go straight through without a fresh code being requested. The guard is supposed to apply per dialog, not per activity, so the flag is tied to the wrong lifetime.

The simplest fix is to clear isSendCode alongside the other per-dialog state at the top of setMemberAccountRefundDialog, and to update the tvOk comment to match. I'll still need to check whether a late vipVerifySign result from an earlier dialog could set the flag again after the reset. A test should open a refund dialog, send a code, close it, open another, and confirm that tvOk shows the toast until a new code is sent.